The apply-now offer cell binding reads its model's hasDraft, title and subtitle observables straight from public fields. That breaks now that the model exposes these values only through accessors, in line with the other view models and their bindings. The binding should obtain the same observables through the model's accessors and keep its null handling and change tracking as they are.

Today, when the dirty flags call for it, executeBindings reads model.hasDraft, model.title and model.subtitle as fields. The hasDraft read happens under the 0x19 mask, title under 0x1a and subtitle under 0x1c. Each observable is then registered into listener slot 0, 1 or 2 with updateRegistration, and its current value is unwrapped. A null model, or a null field, passes null into the registration, which clears that slot, and a null title or subtitle gives null text. The model now hides these members behind getHasDraft(), getTitle() and getSubtitle(). The other bindings are moving the same way: the placeholder binding now calls getTitleState() and getTitle(), and the maturity celebration binding calls getLabels(). So the field reads no longer fit the model's API. I switch each read to its accessor and leave the masks, slot numbers and null checks as they are.

I change only the expression that fetches each observable. The surrounding null guard on model stays, so that an absent model still unregisters all three slots. I don't add caching or restructure the flag logic. The getters probably return the same observable instance on every call, and the registration relies on that, so it is worth a check. A test should bind a model, change each observable and see the views update. It should then set a null model and confirm that later changes to the old model's fields no longer dirty the binding, and that the title and subtitle texts are cleared.